The mutable holder used to hand the completion outcome back from WorkerCompletion has had its field renamed, so the code that still writes to the old field name no longer compiles. Writes in the result-handling branches need to target the holder's current field so the build succeeds and each outcome is still reported.

In the result-dispatch part of WorkerCompletion's run logic, each outcome branch except the unreachable fallback finishes by storing a boolean into the shared holder through outcome.value. The success path stores whether the wait was interrupted, FailedOutcome completes the worker with an ne4 and stores false, StoppedOutcome stores the result of worker.tryStop with the given reason, and InterruptedOutcome stores its shouldStop flag. The holder type's field is now called a, so every one of these writes has to point at a. I am keeping the values and control flow exactly as they are. Only the field name changes.

I could add a setter or wrap the holder, but the other branches and callers use the field directly. A plain rename of the field access is the smallest consistent fix. Other writes or reads of that holder elsewhere in this file, and in the code that reads the outcome back, probably need the same rename, and I still need to check them. A test should confirm that each outcome variant still yields the same boolean as before: false for a failure, tryStop's result for a stop, and shouldStop for an interruption.